The player UI now asks dependency injection for its view model as a SettingsViewModel, but the media module registers AudioPlayerViewModel only under its own class. That lookup has no matching definition, so it fails. The player's view model needs to resolve correctly so the player works again.

Today the media module registers AudioPlayerViewModel with an inferred type parameter, so Koin keys the definition by AudioPlayerViewModel itself. The compose file for the player now imports app.podcast.viewmodel.SettingsViewModel under the alias AudioPlayerViewModel. Its lookups therefore ask for SettingsViewModel, and no definition is keyed that way. The least invasive fix is to keep constructing AudioPlayerViewModel with the same four dependencies but declare the binding explicitly as viewModel<SettingsViewModel>. That only compiles if AudioPlayerViewModel is a SettingsViewModel, and the compiler will check it. I prefer this to rewriting the UI call sites, which are written against the aliased name.

The catch is that the definition is then keyed only by SettingsViewModel. Any remaining code that requests AudioPlayerViewModel by its own class will stop resolving, so I need to search for those callers. I also need to check that no other module already defines SettingsViewModel, because that would clash or override it. A Koin module check or test should pin down that resolving SettingsViewModel yields an AudioPlayerViewModel instance.